The mutable live-data holder class in the garteto package carries the meaningless name vb4. Every screen, view model and binding that creates or stores one reads as noise. It should have a descriptive name that says what it is, used consistently across the codebase, with behavior unchanged.

BenefitCardActivity lazily creates viewModel.settingsStore as a new vb4 when it is null, then reads it back as a LiveData to observe it. Nothing in the name vb4 tells a reader that this is the settable live-data holder. The same is true in PhoneNumberViewModel, NotificationSettingsActivity, MakePaymentActivity, the tax reports binding and others. I'm renaming the type to MutableLiveData in garteto. In this file that means swapping the import and the constructor call. Because PhoneNumberViewModel declares settingsStore with the renamed type, both sides must change together.

The rename is purely nominal, so it needs care wherever androidx.lifecycle.MutableLiveData is already imported. MedicineChestActivity does this, and there I switch the import to the garteto class rather than keeping both, to avoid a name clash. Here LiveData comes from androidx.lifecycle while other files import garteto.LiveData. That mismatch probably deserves a look, but I'm leaving it alone. A compile of every touched module is the main check, plus an observer test that settingsStore is created once and then observed.